The chat module's binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding helper. They should use the AndroidX lookup, which takes the root view first. That keeps them consistent with what the view-binding library expects and drops a custom dependency.

Right now `ActivityContactFriendBinding.bind` resolves `list_rv`, `status_view` and `top_toolbar` by calling `ViewFinder.findChildViewById(id, rootView)`, with the id first. After each call it breaks out of the `missingId` block if the result is null. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same lookup, but it takes `(rootView, id)`. So switching is an import swap plus putting the two arguments in the new order. The casts and the null checks stay as they are. I'm not rewriting the lookups as plain `rootView.findViewById`, because the other binding classes in `com.eldero.android.chat.databinding` are all moving to the same AndroidX helper and should look alike.

The easy mistake is leaving an argument order unchanged. Since `id` is an int and `rootView` is a View, a missed one probably won't compile, which helps. Before I remove `ViewFinder`, I still need to find any other callers of it across the project. A test should bind an inflated layout and confirm each field is non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path.